The banner code is split: MainActivity shows the banner through AppBanner, while WolaBannerActivity keeps its showing and dismissal state in promo.BannerState. Having two classes for one feature is confusing. The banner's display and state tracking should live together in the app.ads package, under one name.

Right now MainActivity builds an AppBanner in onCreate, after the text size is set, handleProcessText runs and the AdConsentHelper is made. WolaBannerActivity calls static methods on BannerState. onLaterClick calls setNextInterval to move the banner to a later interval, and onRateClick calls setDownloaded(true, ...) before it opens the store. onCreate calls incrementShowedCount on every run. I am folding both into one WolaBanner class in app.ads. MainActivity then imports that class and builds it in the same spot in onCreate. The activity uses the same three static calls on WolaBanner. Using the activity's name makes it clear which screen owns the state. That is better than keeping a separate promo package that only one activity uses.

The merged class still needs a constructor that takes the activity, plus the three static helpers, and they have to behave exactly as before. Any other code that uses AppBanner or BannerState still needs a look. A test should confirm three things. Opening the activity raises the shown count, including when it is recreated. "Later" sets the next interval. "Rate" marks the banner downloaded before the store opens.